The explore menu screen's view model still builds its list items with the old `MenuListItemView.MenuItemData` type and the old `NotSupportLocalizationData` argument names. The shared list view and the search base class now expect `MenuListItemView.Data`. The explore menu should produce the same item shape as the other providers so it compiles and stays consistent with them.

`ExploreMenuViewModel.fetchMenus` maps each fetched result into a `MenuListItemView.MenuItemData` that wraps a `NotSupportLocalizationData`. That inner data is built with `name`, `iconTint = null`, `expandable = true`, `isSelected` and `isExploring = true`. The base `MenuSearchViewModel` now declares `fetchMenus` as returning `List<MenuListItemView.Data>`, and its `filterMenus` reads `menuViewData`. This override therefore no longer matches the abstract signature.

I'll switch the return type and the mutable list to `MenuListItemView.Data`. I'll also rename the arguments to the ones `MenuCategoryProvider` now uses: `title`, `iconRes = null`, `isAvailable = true`, `isActive = isSelectedCategory(it.id)` and `isClickable = true`, with `statTarget` unchanged. I'm mirroring the category provider so both providers emit identical flags, not picking new values. That mapping treats the old tint, expandable, selected and exploring flags as corresponding to iconRes, available, active and clickable, so I'll update the comment to say "no icon resource, available and clickable". The subscribe and observe schedulers stay as they are. A test should check that each result becomes one item in order, that `isActive` reflects `isSelectedCategory` for the item's id, and that an empty result gives an empty list.